The home screen's pages draw nothing of their own. That causes three problems. In the overview, the background fade runs, but no panel ever shows behind a page. While an icon is being dragged, nothing marks the cell where it would land. When an icon hovers over another icon and a folder is about to form, the accept ring never appears. A user dragging icons gets no feedback about where a drop will go or whether it will make a folder. Each page should paint its own overview panel, the drop outline and the folder-accept rings.

Right now CellLayout is a ViewGroup that keeps an mBackgroundAlpha value and returns it through getBackgroundAlpha(), but it never draws anything with it. ViewGroups skip onDraw by default, so even an override would not run until setWillNotDraw(false) is called in the constructor. The Workspace already animates the per-page background alpha when it enters or leaves the overview, so the data is there. The page just never paints it. Folder creation has the same gap. The folder-ring animator needs a page to hand it a canvas, and CellLayout has no place to register one.

I will make the page the single place that draws these overlays, in onDraw before its children. Drawing them in the page and not in the shortcut container keeps them beneath the icons. I need three pieces. The first is a white fill whose alpha scales with mBackgroundAlpha, up to 0x40, so the panel stays light. The second is a stroked outline around one cell; the stroke is 2dp, scaled by display density. The third is a list of FolderIcon$FolderRingAnimator objects, added through showFolderAccept and removed through hideFolderAccept, and each one draws itself. Every mutator calls invalidate() so the change shows on the next frame. The drop cell is stored as a Rect in cell units, and pixel positions are worked out at draw time from padding, mCellWidth/mCellHeight and the gaps. That way a layout pass can never leave the outline stale. The class name with a dollar sign is unusual, but it is the type the folder code uses, so I keep it.

The Workspace needs matching changes. When the drop cell is computed during a drag, it clears the outline on whichever page last showed one, records the current layout, and calls visualizeDropLocation there. That keeps the outline from staying behind when the drag crosses pages. onDragExit clears it and forgets the layout. I also give the overview fade its interpolator. The folder code probably still has to call showFolderAccept and hideFolderAccept when its ring starts and stops; I need to check that.

Edge cases: an empty mDragOutline means no outline, and setEmpty() is how it gets cleared. A zero background alpha skips the fill completely. hideFolderAccept uses ArrayList.remove, so removing a ring that was never added does nothing. I should check whether a successful drop, and not only an exit, also clears the outline. I can't assume it does.

Tests should run through the launcher started by its HOME intent. Dragging an icon over a page should give that page a drop outline. Dragging off the page should clear it, and moving to another page should leave only one page outlined. Hovering over another icon should register a folder ring on that page, and moving away should remove it. Entering the overview should give the pages a nonzero background alpha that onDraw would paint.